When the state accounting analysis fails, the user never finds out why. The error is printed to the console, but nothing reaches the remessa's list of messages, so the screen shows a run that seemingly finished with nothing to report. The same happens when an earlier submission cannot be fetched, decrypted or extracted from the server. Both failures should appear among the remessa's messages, saying which submission or file was affected. Separately, loading an earlier submission leaves file handles open when decryption or extraction throws, and tries to delete the temporary zip while it is still open.

Today `executar` wraps the whole run in one catch. For a `ValidationException` it prints each message's file, content and type. For any exception it prints the stack trace. `remessaContabil` is never told, so whoever lists its errors afterwards sees nothing. Inside the loop that rebuilds earlier submissions, the decrypt-and-extract block opens a `FileInputStream` and a `FileOutputStream` outside any resource handling. If `decrypt` or `unzip.extract()` throws, neither is closed. On the normal path, `remessaTemp.zip` is deleted before the streams are closed, and on a platform that locks open files that delete can fail and leave the file behind. A `Throwable` there is only printed, and `salvarRemessa` then runs on whatever ended up in the folder.

The root cause is the same in both places: errors are treated as log output and not as results. The sibling `SicapAp` is getting the same treatment, so I'll follow its shape here and keep the two consistent. For a `ValidationException` I hand its `getListMessages()` to `setErros`, because those are already proper `Mensagem`s. For anything else I add one `Mensagem` of type `ERRO`. It is tagged with `RemessaContabil.getArquivoAtual()` and its text starts with "Erro ao analisar a remessa: " followed by the exception message. For a failed load inside the loop, the file that was being read is not meaningful, so I label it "remessa " plus the number and say it could not be loaded from the server. The printing stays as it is, so console diagnostics don't change.

I'm not going to stop the loop when a load fails. `salvarRemessa` still runs afterwards as it does now, and the comment before it will say that the failure is now in the messages instead of only being printed. Aborting the whole chain would be a larger behavioural change than asked for.

For the streams I'll use try-with-resources, so they close on every path. I'll also close them explicitly before deleting the temp zip. Closing a file stream twice is harmless, and this order makes the delete work on locking filesystems. `Mensagem` needs importing. I still need to check that `getErros()` never returns null on `RemessaContabil`. I also need to confirm the argument order of the three-argument `Mensagem` constructor (file, type, content) against how `SicapAp` uses it.

A test should force the analysis to throw a plain exception and assert that `getErros()` then holds an `ERRO` whose text starts with "Erro ao analisar a remessa:". It should also check that a `ValidationException`'s own messages come through unchanged. For the loop, a corrupt earlier submission should yield a message naming "remessa " and its number. After both a successful load and a failed one, `remessaTemp.zip` should probably not remain in the submission folder.